On a user's posts centre page, the header reads out of order: the fans count comes before the user's name, and the follow count comes after it. The avatar and its wide backdrop should stand as a band at the top. Below that band should come the name and the follow button, then 关注, 粉丝 and 获赞与收藏, each with its count after its label.

The test already checks that "返回" is the first text and that the headIconBg backdrop is more than twice as wide as headIcon. Its header check, though, pins the current order: "粉丝" and fansCount, then "Lily", then "关注" and followCount, then "获赞与收藏" and zanAndSaveCount. That order means the fans block sits before the name in the layout. The follow button's text is not in that sequence at all, so the name, the follow control and the counts do not read as one unit. The fix belongs in the header layout, probably its XML. The band that holds the avatar and its backdrop should stand on its own at the top. The nickName's container should go below it, holding the name and follow button and then the three label and count pairs.

The test should pin two things. The first is the reading order "Lily", the follow button's text, "关注" with followCount, "粉丝" with fansCount, then "获赞与收藏" with zanAndSaveCount. The follow button's text varies: the test reads "已关注" as following, so it should read the text from R.id.follow and not use a literal. The second is the vertical relation: the bottom of headIconBg's parent must not be below the top of nickName's parent. That blocks layouts where the name overlaps the avatar band while still reading in order. The rest of the test, which reads the follow state and the fans count, I leave as it is.